The composable restart lambdas, ScreenContentLambda among them, convert their captured changed flags through L.c_2.Y. That name says nothing about what the call does, and it hides that the code follows the Compose runtime's usual pattern. The restart paths should call the Compose runtime's own changed-flags helper by its real name, so readers can follow them.

Today ScreenContentLambda.j casts the first argument to the composer and reads the int argument without using it. It passes `changed | 1` and `changed1` through L.c_2.Y, then calls AviaUiHelpers.ChannelList with `defaultMask` raw. What L.c_2.Y does is unclear from its name. It sits exactly where Compose's restart path calls updateChangedFlags, so I'll point these sites at RecomposeScopeImplKt.updateChangedFlags, the runtime's real entry point. The other option is to keep calling L.c_2.Y and explain it in comments, but that leaves the opaque call in place. Before switching, I still need to check that Y and updateChangedFlags behave the same.

The argument handling must not change. Only the first word gets bit 1 set, `changed1` goes through unmodified, and `defaultMask` stays raw in ChannelList's parameter order. I'll update the comment to name the new function. The same swap and import are needed in every sibling lambda that calls L.c_2.Y: FloatTextLambda, OverlayContentLambda, TeamRowContent, ChannelSourceContent, DelegatingComposable, ChannelItemLambda and SourceActionLambda. A test should pin down that ChannelList receives updateChangedFlags(changed | 1), updateChangedFlags(changed1) and the untouched defaultMask.